In the audio list screen's options menu setup, the local variable for the share menu item is named `mi2`. That sits next to the `MenuInflater` named `mi` and is easy to misread. Rename the variable so it says it holds the share item. Menu behaviour must stay the same.

The options-menu method in `Audio102649` inflates `R.menu.audio_list_options_menu` through a `MenuInflater` called `mi`. When `shareMenuAllowed` is true, it looks up `R.id.share` into a variable called `mi2`. It then sets `SHOW_AS_ACTION_ALWAYS` and, inside a second null check that repeats the first, sets the action again and assigns `ic_share_black_24dp` as the icon. Because `mi` and `mi2` look so alike, it is easy to confuse the inflater with the menu item. I am renaming `mi2` to `shareItem` everywhere in that block.

I am keeping the rest exactly as it is, including the redundant inner null check and the repeated `setShowAsAction` call. Folding those together would also be harmless, but it goes beyond a rename, and I want this to carry no change in behaviour. The variable is local, so nothing else in the file needs to change. No new test is needed. Any existing check that the share item is always shown with the share icon should still pass.